Logging, main-thread posting, background executors, error types and the app-context holder sit inside the ad SDK's internal package, so code outside the ad SDK cannot reuse them. They should live in a shared core location that any module can depend on, with the ad code behaving as before.

Right now this reward-video class imports Logger, MainThreadPoster, TaskExecutors and AdError from the ad SDK's internal util package. dispatchLoadResult hands the result to TaskExecutors.executor so that onAdRequestSuccess and the download setup run off the main thread. I'm moving these helpers into a common core util package. I'm also renaming the executor field to backgroundExecutor so the name says what it is for. The call here must keep submitting to a background pool, so nothing it starts lands on the main thread. I could leave forwarding shims in the old package, but two copies would drift apart, so I'm updating every importer directly.

That means touching the feed loader and NativeAdUIController too. The latter switches from getContext to getAppContext. Any other users of the old package still need a look. Tests should pin down three things. getAppContext throws IllegalStateException before init. A second init keeps the first Application and session id, and ActivityTracker is registered only once. setDebugMode reaches both Logger and ConfigSwitches, and debug lines are dropped when it is off.